When two fragments share one view model, destroying one fragment's view stops UI actions reaching the other. Each fragment's view should stop receiving only its own actions when it goes away. Recreating a view must also not leave a duplicate handler behind.

Right now `listen` subscribes the consumer to `processor` and puts the subscription into the model's shared `getDisposable()` container. `BaseFragment.onDestroyView` calls `appViewModel.doOnDestroyView()`. Going by the class comment, that clears the container. The container belongs to the model, not the fragment. So when one fragment's view is destroyed, every listener on that model is torn down, including the one a sibling fragment registered. The design also only avoids double subscriptions because the previous one happened to be cleared.

I'll make `listen` return the `Disposable` and stop adding it to the shared container. The caller then owns its subscription. `BaseFragment` keeps it in a field and disposes it in `onDestroyView`, guarding against null in case `onCreateView` never ran. I'll update both doc comments. Listeners no longer go away on ON_DESTROY, so any other callers of `listen` probably need a look.

A test should check three things. With two fragments on one model, destroying one view leaves the other still receiving actions. A recreated view gets each action once. After `onDestroyView`, that fragment's consumer receives nothing.